The map listener code is hard to read because of meaningless names: two rounded zoom values in the zoom-button update are called f1 and f2, and the callback parameters are called mapiPoi and arg0. Give them descriptive names so the map code is easier to maintain, with no change in behaviour.

In updateZoomButtons, when the map view's zoom level differs from the stored zoomLevel, the code rounds the old stored level and the map's current level into f1 and f2. It then stores the new level and sets the zoom-in button background, for example to map_zoom_in_d at level 19. Nothing about f1 and f2 says which is which, so I'll rename them previousZoom and currentZoom, since the first is taken before zoomLevel is overwritten and the second comes from the map. The empty callbacks onClickMapPoi and onGetCurrentMap get the parameter names mapPoi and bitmap in place of the misspelled mapiPoi and the generic arg0. Parameter names don't affect the MKMapViewListener overrides.

This file only needs local renames. I still need to check every later use of f1 and f2 in the method so none is left pointing at the old names. A quick check is that the zoom buttons still enable and disable at the same levels as before. Sibling map classes get the same naming cleanup alongside this.